The youth mode (青少年模式) can be read as locked or unlocked, but there is no way to turn it on or off from the app. Users should be able to turn it on by choosing a four-digit password typed twice. They should only be able to turn it off again by entering that same password. The state must survive restarts, so that a parent's lock actually holds.

Today CallSettings only knows whether the youth lock is enabled, through the YOUTH_LOCK_ENABLED boolean in the preferences store. The page's holder reads that flag, but nothing ever writes it. Nothing stores a password either, so the password page has nothing to check against when someone wants to turn the lock off. I want the password to live next to the flag in the same DataStore, under a new string key. A single setter should set both in one edit: a non-null password turns the flag on and stores the password, and null turns the flag off and removes the stored password. That way the two can never disagree, for example the lock being off while an old password lingers. A reader returns the stored password, or null when none is set.

The view model then does the rest. It checks the four-digit format and that the two entries match, compares against youthPassword() when closing, and calls setYouthLock. The password screen calls into it. A test should pin down that enabling stores the password and sets the flag, and that disabling with null clears both.